When the register2 reply has no "Data" field, or "Data" is not an object, the success handler fails before registSuc runs, so registration ends in an error. Such a reply should instead continue with an empty mobile number.

In the onSuccess callback of register2, the code parses the reply and, when the result is non-null, casts json.get("Data") straight to JSONObject and converts it to SxUserBean. If Data is absent, the cast does not fail but toJavaObject is called on null. If Data is a string or array, the cast throws. Either way the handler stops before the mobile number is saved and before registSuc is reached. Only a reply that parses to null is handled, and in that case mobile stays empty.

The simplest fix is to widen the existing guard so Data must be a JSONObject. An instanceof check covers both the null case and the wrong-type case in one condition. Otherwise the default empty mobile is used and the flow continues. I also update the comments to match. A test should feed replies with no Data, with Data as a string, and with a valid Data object. It should check that registSuc is reached each time and that mobile is set only in the last case.